Each entry class, Achievement among them, stores its row position in a field with an unclear numbered name such as index7, index4 or index11. The same concept gets a different name in every class, which makes the parsing code hard to read and easy to confuse with the row-supplied index. Callers should reach the row position through one consistent, meaningful name on every entry type.

Achievement's constructor takes an `index` parameter, the slot position of the row within the file, and copies it into the public field `index7`. The sibling classes do the same with `index2`, `index4`, `index5`, `index6`, `index8`, `index9`, `index10` and `index11`. The numeric suffixes carry no meaning I can find. Facility, Unit, Trait and Reward also have a separate `index` parsed from the row's first column, so a name like `index7` next to `index` is confusing. I'll rename the field to `id` and the constructor parameter to match, so `this.id = id` reads plainly. The javadoc and the comments that named the old field get updated too.

A shared field on BaseEntry is a tempting alternative. But I can't confirm from here that every subclass wants it, so I'll keep a plain rename per class. Because the fields are public, every external reader of `index7` and the other numbered fields has to change. I still need to grep the project for each old name. Nothing changes at runtime. The check is that the project compiles and that a constructed entry's `id` equals the position passed in, staying distinct from the parsed `index`.